The helper that finds a TextView by its visible text lives privately inside the main-screen startup test. The new home-widget tests need to click the "确定" button in a settings dialog the same way. They should use one shared helper, not a second copy.

MainStartupTest has a static findText(View, String) method. It walks a view tree depth-first and returns the first TextView whose text exactly equals the given string, or null if there is none. Because the method is package-private in that class, no test outside the startup package can reach it. The widget settings test I'm writing needs it to press the confirm button in the text-colour dialog, and that button has no convenient id.

I'm moving findText into AppTestBase as a protected static method. Both tests already extend AppTestBase, so that is cleaner than copying the method or making one test class depend on another. It also means View, ViewGroup and TextView imports move to the base class. MainStartupTest keeps TextView because its other code probably still uses it, but it no longer needs View or ViewGroup. The behaviour stays exactly the same: exact text match, first hit in depth-first order, null when nothing matches. Existing MainStartupTest callers should compile unchanged, since the call now resolves to the inherited method.